The table model behind the conditions panel has a "2" suffix in its name, which suggests an older sibling that no longer exists. It should have a plain, descriptive name, so code that uses it reads cleanly and nobody goes looking for a first version.

The conditions table model is ConditionalParameterTableModel2. It extends RowListTableModel and shows the columns "Name", "ID" and "Required". Two places depend on it. EditConditionsPanel builds one as its tableModel. ModuleParamTableListener casts the shared table model to it in the branch that handles moving rows in the conditions table. That branch reads the name from column 0 and the id from column 1. The suffix does nothing, so I'm dropping it and calling the class ConditionalParameterTableModel. I'm keeping a plain rename rather than adding a subclass or alias under the old name, because nothing needs both names.

The class file moves to match the new name, and its constructor is renamed with it. Both users need their import and type references updated. In the listener that means the import and the cast, and in the panel the import, the field type and the construction. Behaviour does not change. The column setup is the same, and the listener still leaves the selection alone after a move. Before finishing I still need to search the project for any other mention of the old name, including in comments or reflection strings. A compile of the whole project is the real check, along with a quick drag-reorder in the conditions panel to confirm the cast still holds.